Job tests across features each bring their own Rx test setup: AccountTestRx in the account tests, EntryTestRx in the authorization tests, and a private scheduler object in the profile exit test. I want one shared test kit that every feature's job tests use, so scheduler handling is set up the same way everywhere.

Right now ReplenishJobTest installs AccountTestRx in setUp and passes it to ReplenishModel as the schedulers. The withdrawal, balance, add-card and operations tests do the same. The authorization tests use EntryTestRx. WaybillListQuickAnswerTest reaches into the account package for AccountTestRx, and ProfileExitJobTest declares its own trampoline RxSchedulers object and sets the RxAndroidPlugins and RxJavaPlugins handlers by hand. Those are three copies of one idea, and they can drift apart.

I'll switch every job test to MessagesTestKit from the messages package. It should probably serve both as the installer and as the schedulers argument to the models. In this file that means a new import, setUp calling MessagesTestKit.install(), and ReplenishModel getting MessagesTestKit. The test body stays as it is. The kit has to keep the trampoline behaviour, so blockingAwait and the state assertions stay synchronous. Whether AccountTestRx and EntryTestRx can be deleted afterwards still needs a check for other users. The existing tests passing unchanged is the proof.